When the contact list is re-read, for example after returning to the tab, the fast-scroll index still points at the old cursor. Section jumps such as Z then land on the wrong rows or fail. Fast scroll should reflect whatever rows the adapter is currently showing.

Right now IndexedCursorAdapter builds its AlphabetIndexer once in the constructor from the initial cursor, and the comment says outright that the indexer stays bound to that cursor only. When CursorAdapter.changeCursor swaps in a fresh cursor, it probably closes the old one and notifies observers. The indexer, though, keeps computing section positions against the stale cursor. The cleanest hook is changeCursor itself, but the base class declares it final. So I drop final there and override it here. The override calls super first, so the swap and close happen as before, and then rebuilds the indexer on the new cursor with the stored indexColumn and the same alphabet string. Rebuilding is simpler than trying to rebind the existing indexer. I also keep the constructor comment accurate.

Passing the same cursor is a no-op in the base class. Rebuilding the indexer in that case is harmless, just some redundant work. A null newCursor would still need a look, depending on how AlphabetIndexer handles it. For the test, in ContactListTest I pause and resume the activity so the list is re-read. I wait for a data-set change notification, then check that getPositionForSection(26), which is Z, returns 1, the row for "Zed Zorn".